Several buttons on the home screen do nothing when tapped. My Case, My Case Queue, My Repossession and My Queue should open the case search for that kind of list. Create Repossession should open the repossession details screen ready for a new entry. Only logout works today, so agents cannot reach their cases or start a repossession from home.

HomeFragment already implements View.OnClickListener, and its onClick switches on the view id. Only R.id.homeLogout is handled, by calling CommonHelper.logout, so the other home buttons fall through and nothing happens. The screens they should reach exist elsewhere: MyCaseSearch for the case lists and RepoCaseDetails for repossession details. I still need to check that the buttons are registered with this fragment as their listener. If they are not, adding cases to the switch will not be enough.

The four list buttons differ only in which list they mean, so I let them share one case. Each starts MyCaseSearch with a "type" extra set to the button's own label, read by casting v to Button. This avoids keeping four separate label strings in step with the layout. It also assumes those four views really are Buttons and that MyCaseSearch reads "type" and understands those label values, which I should confirm. Create Repossession starts RepoCaseDetails with a "header" extra of "Create Repossession". I need to verify that RepoCaseDetails reads that extra and treats it as the new-entry mode. A test should tap each button and check the target activity and extra. It should also confirm that logout still behaves as before.